Several local variables in the transfer code have names that don't match what they hold, which makes the trade and poach flows hard to follow. The loyalty value is called `head`. In trade acceptance, the buyer's company is `theirs` and the seller's is `mine`, even though the code runs from the buyer's side. The buyer's display name is just `from`, and the seller's is `mineName`. I want these renamed to plain, role-based names so a reader can tell buyer from seller at a glance. Behaviour, messages and packet contents must stay exactly as they are.

Right now the poach prompt reads the worker's loyalty for the current day into a variable named `head`. It passes that to `loyaltyKey`, whose parameter is also `head`. `loyaltyKey` maps the number to a band: 75 and up is devoted, 50 and up is loyal, 25 and up is wavering, and anything lower is restless. The result is returned as a `hirelings.loyalty.` translation key. Nothing about "head" says loyalty, and the method's own comment has to explain what the value is. Renaming both the local and the parameter to `loyalty` makes that comment about bands read naturally against the code.

The trade-acceptance path is the more confusing part. The code runs with `player` as the buyer, the one accepting the offer, and `offer.from()` as the seller. Even so, the buyer's company sits in `theirs` and the seller's in `mine`. That is backwards from the caller's point of view, and it matters because money moves between them. `bank.addCompany(theirs.id(), -cents)` debits the buyer and `bank.addCompany(mine.id(), cents)` credits the seller. With those names, a reviewer checking the direction of payment has to work it out all over again. I'll use `buyerCompany` and `sellerCompany` so the debit and credit lines say what they do. For the same reason, `from` becomes `buyerName`. It holds the buyer's company display name, which goes into the seller's declined and sold messages. `mineName` becomes `sellerName`. It is captured from `worker.owner()` before `transfer` runs, while the owner is still the seller, and ends up in the buyer's bought message.

I'm choosing rename-only over restructuring, for example pulling the affordability check or the payment into a helper. The ordering here is deliberate and commented. The decline branch runs before the busy and contract checks. Funds are checked in full before any money moves. The buyer is debited before the seller is credited, and the seller's name is taken before ownership changes. Moving code around risks disturbing that order, and the problem is only readability. So every statement stays where it is and only identifiers change.

For edge cases, the null-company branch, the cannot-afford branch and the successful path all have to keep using the same values they use now. The cannot-afford branch still tells the buyer their balance and the price. It still sends the seller the declined message with the buyer's name, so that path still looks to the seller like an ordinary decline. The packet built in the poach prompt must keep its field order: worker id, name, owner display name, daily wage, then the loyalty key. Since no strings change, translations are unaffected.

The same tidy-up suits other spots with misleading locals. In `CrewService`, `crate` and `crateName` hold any container found by `ContainerRoles`, and the loop variable `takings` holds a company. In `WorkerShift`, `worked` holds the server level. In `WorkerEquipment`, `worthless`, `gear` and `any` become `replaceable`, `gearSlot` and `supply`. I'll keep each of those to a pure rename as well.

Tests should pin down unchanged behaviour rather than names. A poach prompt for workers at loyalty 75, 74, 50, 49, 25 and 24 should produce the devoted, loyal, loyal, wavering, wavering and restless keys. An accepted trade should debit the buyer's company by price times 100 and credit the seller's by the same amount. The seller's message should carry the buyer's name, and the buyer's message the seller's. An unaffordable trade should move no money and send the seller the declined message.